Several local names and parameters in RoomFragment mislead anyone reading it. A variable called percent30 holds 80% of the window height. A grid layout manager is named as if it were a horizontal linear one. A local repeat string hides the repeat radio group. Other names are opaque: aaObject, json2, maiser, and parameters named state and uri that really carry a row label. There is also a bare 0 passed as a Base64 flag. I want these names to say what the values are, so the fragment is easier to maintain. The app's behaviour must not change at all.

RoomFragment works, but several of its names describe something other than what they hold. In the drag setup, percent30 is computed as windowheight / 100 * 80. The comment above it already explains the truncation: 1920 px gives 19*80 = 1520 and maxDrag = 400. The value is clearly eighty percent, so the name contradicts both the arithmetic and the comment. I rename it percent80 and leave the expression alone. Keeping the integer-division order matters because the comment documents the truncated result.

The room image is decoded with Base64.decode(base64ImgRoom, 0). On Android the zero flag is Base64.DEFAULT. I spell out the constant so a reader doesn't have to look up what 0 means. The decoded bytes and the null-bitmap behaviour described in the neighbouring comment stay the same.

Most of the rest is plain renaming to say what each value is. In the MQTT message handler, aaObject is the parsed payload, so it becomes payloadJson at its creation, where its keys are iterated, and at both getString calls that build userArray. The numbered device branch and the fallback branch both read it, and I need to catch both. The two RecyclerView setups each create a GridLayoutManager, with 3 columns and 1 column. Yet they are called myHorizontalLinearLayoutManager and horizontalLayoutManager. I name both layoutManager. They live in separate methods, so the shared name doesn't collide. In the schedule upload response, json2 has no json1 beside it, so it becomes json. The loop variable maiser over the ModeSelectorModel values becomes model.

ClickSwitchMode takes a second parameter called state, and deleteSwitchMode takes one called uri. The comment near the mode adapter says mode rows route delete and switch clicks by their label. So these are probably the label strings the callback passes along, and I call both label. Before renaming I still need to check each method body for any use of the old parameter names. I also need to confirm that no field named label would become shadowed in a way that changes which value is read. Java callers pass arguments by position, so the call sites don't change.

The schedule dialog needs the most care. Inside the repeat handling, a String named repeat holds the checked button's text. It is declared right after repeat.getCheckedRadioButtonId() is called on the radio group of the same name. The local hides the group from that point on, which is confusing and fragile if someone later wants the group again in that block. I rename the string repeat_btn and update all three equalsIgnoreCase checks. The mapping that the comment spells out, once to "1", daily to "0" and weekly to "2", stays exactly as it is. So does leaving the dialog open when nothing is checked.

None of this should change behaviour, so a test only needs to pin down that things stay the same. At 1920 px of height, maxDrag should still be 400. A valid base64 room image should still decode into the same bitmap, and the string "null" should still fall through to Glide. An MQTT payload with numbered device keys and one without them should still reach updateAppliencesData with the same device index and array. Choosing once, daily or weekly should still send r as "1", "0" or "2". Mode switch and delete should still fire from their callbacks. A clean compile is the main guard here, because a missed reference to an old name would simply fail to build.